The meal coach report and guide top-view bindings look up their child views through a nested id class, R.ViewIds, that the project's generated resources do not provide under that name. View ids in the generated resource class live under R.id. As things stand, the daily report top view, final report top view, weekly report top view and daily guide top view bindings do not line up with the generated ids. I want these bindings to resolve every child id from the standard resource id class, so the screens inflate and bind their views without behaving any differently.

Every binding class here follows the same pattern inside a labelled block named missingId. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so id still names the first missing view. In the daily report top view that runs from before_level through top_square. The only thing wrong is where the constants come from. Each one is taken from R.ViewIds rather than R.id, the class where Android puts generated view ids. I don't know why the bindings reference ViewIds. Adding an alias class named ViewIds would be the wrong fix, because it would only paper over the mismatch in every binding. Pointing the references at R.id is simpler and agrees with how view binding output normally looks.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same name, and nothing else moves. Lookup order, field types and the break-on-null flow all stay exactly as they are. That matters because some behaviour depends on order. In the guide view, the score text view has to stay ahead of the included score layouts in child order, since the search takes the first match depth-first. Shared names such as expected_level_view, title and top_square must still resolve under each root. Mismatched types like SmallTagView still throw ClassCastException rather than reporting a missing view. The same rename is needed in the final report, weekly report and daily guide bindings, and probably in other bindings that aren't in front of me. I'll search the whole project for R.ViewIds so no reference is left behind.

A test should inflate each of these layouts and call bind without an exception, checking that fields like date, topRate and expectedLevelView are non-null. It should also inflate a layout with one child removed, for example before_level, and check that the thrown message names that resource. That shows id is still set before each lookup.